The helper that loads the next page of clips sorted by creation date no longer matches the pager view model it extends. It still uses the old clip-flow names, looks up limits through a holder object, casts the user mapper to a concrete class, and casts the query result by hand. The sibling loaders for creative clips and favorites are already being moved to the view model's current state and mapper API. This helper should match them, and it should be visible inside the module only, so screens go through the view model's public actions.

Right now the extension on ClipsPagerViewModel asks DBManager for a page of clips. It retries until the list is non-empty, builds a ClipItem for each clip, and appends the items to mutableCreatedDateClips. It reads the page limit from ClipLimits.clipLimits, falling back to zero. It casts the query result with "as? ClipsQuery.Data", and it casts apiClient.userMapper to UserProfileMapper to call toUserObject. The view model now keeps its state in private-style backing flows such as _createdDateClips. The creative loader is switching to userProfileMapper.transform and a plain clipLimits lookup, so this file is the one left on the old names.

I want to follow what the neighbouring files do, not add adapters or aliases on the view model. So I read the limit from clipLimits, call apiClient.userProfileMapper.transform(item), and update _createdDateClips directly. With the typed mapper the UserProfileMapper import is no longer needed. The query call probably already returns the typed data, which makes the explicit cast unnecessary. I still need to check that, along with the view model's current public action that starts this load. The function becomes internal and gets a name that matches createFavoriteInternal, and every caller inside the module has to be updated to the new name.

I keep the loading behaviour as it is: the zero fallback for a missing limit, the same DBManager arguments, the 200ms retry loop, appending to the current list value, and the page bump after a non-empty load. A test should check three things. After one load, the created-date flow holds the earlier items plus the new page. Each item's user comes from the profile mapper's transform. The limit sent to the query is the one stored for CREATED_DATE.